The employee and presenter signature screens each wire up their own Clear and Save buttons. Each screen carries its own copy of the "Please sign first" empty check. That duplication means the two screens can drift apart. Signature capture should handle Clear, the empty-signature warning and the save trigger in one place, while each screen only decides what to store.

Right now EmployeeSignature and PresenterSignature each find the pad, call setMenuControl with their menu, and attach near-identical click listeners to R.id.signature_clear and R.id.signature_save. The save listener checks pad.isEmpty(), shows the same "Please sign first" toast, and only then runs screen-specific persistence. The only real difference is what happens after the check: updating attendance versus updating the toolbox presenter signature and calling the callback.

I'll replace setMenuControl on SignaturePad with a bind method that takes the layout, the menu control and a Runnable. It stores the menu as before and wires Clear to clear(). It wires Save to toast and return when isEmpty(), otherwise run the Runnable. A Runnable keeps SignaturePad ignorant of the storage helpers. The pad now needs Toast and the app's R import, and both fragments drop their Toast imports. The bind method assumes both button ids exist in the passed layout, and both callers probably already supply such a layout. A test should confirm that Save with an empty pad never invokes the Runnable, and that Clear followed by Save also doesn't.